The consent code relies on home-grown `callbacks` and `intrinsics` packages that duplicate what the Kotlin runtime already provides. The shared consent-state helper also has a vague name. The consent status event, and the listeners around it, should use the standard Kotlin function and null-check types, and refer to the shared state under a clearer name. Behaviour must stay the same, and the code should stay easy to call from Kotlin.

`ConsentStatusEvent` implements `callbacks.Function1` and checks nulls through `intrinsics.NullChecks`. Its `invoke` casts the argument to a `Map` and checks it isn't null. It then writes the consent status read from `ConsentHelper.consentInformation`, and if a `FormError` is present it also writes the error code and message. Anything other than 1, 2 or 3, including a null `consentInformation`, is reported as "UNKNOWN". The in-project interfaces and checks only mirror `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I'm switching the imports to those. `checkNotNullParameter` and `checkNotNullExpressionValue` take the same arguments, so only the class name at each call site changes. I'm not inlining plain null checks, because keeping `Intrinsics` keeps the messages Kotlin callers expect.

The helper is being renamed, so the static `consentInformation` read here must follow the new name. The same goes for every other listener: the form-dismiss listener moves from `Producer` to `Function0`, and the continuation callbacks stop wrapping values in `Result.constructor_impl`. Any code that builds this event or passes it around as the old `callbacks.Function1` still needs a look. A test should invoke the event on a mutable map with `consentInformation` null and check the status key is "UNKNOWN". It should also pass a `FormError` and check the code and message keys, and confirm that a null map is rejected.